The Dagger provider factories check for null through a helper called Preconditions3. That name is unclear, and it does not match the precondition utility Dagger itself provides. Those null checks should go through Dagger's standard Preconditions instead, so that every factory relies on one consistent, well-known helper.

Right now DependencyFactory.get() calls module.provideAppConfig with the value of sourceProvider.get(). It passes the result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The trouble is only which helper it calls. Preconditions3 is an odd stand-alone name, and many factories use it, one of them through a checkNotNullFromProvides variant. I'll import dagger.internal.Preconditions and call its checkNotNull with the same message. I'm not writing a local helper or keeping Preconditions3 as an alias, because that would keep the confusing name alive.

The behavior should not change. A null AppConfig is still rejected with the same message, and a non-null value is passed through. I need to make the same switch in every other factory that references Preconditions3. After that, I'll check whether Preconditions3 is still used anywhere before I remove it. A test should confirm that a null from provideAppConfig throws a NullPointerException with that message, and that a non-null value comes back unchanged.